The puzzle layout panel still talks to TabLayout through cryptic single-letter names: the listener type TabLayout.d, callbacks a, b and c, the tab type TabLayout.g with a field d, and a registration call tabLayout.a(...). The layout manager is imported from a package that no longer holds it, and the selected ratio is typed as RatioItem instead of the class now used for it. The panel should compile against the library's real tab API and current class names. Switching between the layout list, border controls and ratio list must behave exactly as before.

Right now PuzzleLayoutFragment's tabListener implements TabLayout.d. Its a(TabLayout.g) method reads the position from tab.d and shows one of three views: puzzleList at 0, changeBorder at 1, ratioLayout at 2. Each view is hidden otherwise. b() does nothing, and c(tab) forwards to a(tab) so that reselecting a tab reapplies visibility. The listener gets registered near the end of setup through binding.tabLayout.a(this.tabListener). None of these names tell a reader what they do, and they are tied to a shape of the library the project no longer builds against.

I'm mapping each of these onto the named API. TabLayout.d becomes OnTabSelectedListener and TabLayout.g becomes Tab. a becomes onTabSelected, c becomes onTabReselected, and b becomes onTabUnselected, which now takes a Tab parameter it ignores. tab.d becomes tab.getPosition(), and tabLayout.a becomes addOnTabSelectedListener. The view logic stays as it is, and reselect still calls onTabSelected. I'm not rewriting the handler into something else, such as a separate unselect branch that hides the old view. The three-way visibility assignment already covers every index, so an empty unselect is enough. For any position other than 0, 1 or 2 all three views end up hidden, same as today.

Beyond the tab API there are two rename fixes. WrapLinearLayoutManager now comes from androidx.appcompat.recycler. The selectedRatio field becomes ImageSizeCalculator. The places that assign or read selectedRatio, probably the ratio adapter callback and whatever builds the puzzle, still need a look to confirm they hand over that type. The same tab-listener migration applies to PuzzleBackgroundFragment, SplashEditorFragment and BrushFragment. In BrushFragment that includes the selectedTab field type. All of them should move together so no one keeps using the old letters.

A test should select tabs 0, 1 and 2 and check that exactly the matching view is visible each time. It should also check that reselecting the current tab keeps that state, and that the listener is actually attached once setup has run.